In the vessel (vasca) search, a wine vessel that has no movement records shows an empty stock value instead of zero. Such vessels should report a stock of 0, so the list reads correctly and any logic that filters or displays stock sees a real number.

The query that SearchVascaCASDController builds starts from gen_vasi_vinari_ana and LEFT JOINs gen_vasi_vinari_mov on the vessel id. It filters on azienda, sotto_az, icqrf and cod_committente, and computes giacenza as SUM(b.qta_mov). A vessel with no matching movement rows still appears because of the LEFT JOIN. Its only row has NULL for every b column, and SUM over NULLs returns NULL, not 0. So giacenza comes back NULL for empty vessels. Any later comparison on x.giacenza in the outer query, or any read of that column in Java, then gets NULL where it expects a number.

I plan to wrap the aggregate as COALESCE(SUM(b.qta_mov),0). That fixes the value at the source, so every consumer of the subquery gets a number. Patching each place that reads the column would spread the fix around. It also keeps the LEFT JOIN, so empty vessels stay listed. A test should check that a vessel with no movements comes back with giacenza 0, and that vessels that do have movements keep their summed value.